The PayPal token repository implementation depends on its config provider and repository interface from packages named dh and ti, whose meaning is unclear. They should sit in packages that say what they are, so checkout wiring and the PayPal/Afterpay checkout tests can use them plainly.

Today PayPalRepositoryImpl imports PayPalConfigProvider from dh and PayPalRepository from ti, alongside PayPalDataSource, Flow, ApiError and the Result2 types. The class implements that repository and probably uses the provider to turn PayPal responses into a PayPalToken. I am moving both types. The provider goes into a paypal package, where it maps a V1 response's token and a V2 response's clientToken to PayPalToken. The interface goes into a repository package, with getPayPalTokenV1(microserviceHeader) and getPayPalTokenV2(brandName, microserviceHeader), both returning Flow<Result2<PayPalToken, ApiError>>. In this file only the two imports change. I still need to check that the implementation's overrides match these signatures exactly.

I could leave typealiases in dh and ti, but that keeps the unclear names alive. So I will update every other importer of the old packages instead, and probably drop the old declarations so that only one definition of each type remains. The new checkout session test imports PayPalRepositoryImpl and the paypal types against a stub server. It should show that the real token step yields a PayPal token that pays the order. A mapping check should confirm that V1 uses token and V2 uses clientToken.